The time bar's full length comes from the bar graphic's own width, so a full bar doesn't fill the frame, or may overrun it. The gap at the ends differs from the gap above and below. At the limit the bar should fill the frame, with the same inset on every side.

Right now TimeBar takes fullWidth straight from bar.getWidth(). It centres the bar in the frame using the bar's own width and height. So how long a full bar is depends only on how wide the bar texture happens to be. If that texture is narrower than the frame's inner area, a full bar leaves extra space at the ends. If it is wider, the bar spills past the frame. The vertical inset is whatever (frame height − bar height) / 2 comes out to. I don't want to rely on the art matching. I'll work out one margin from the height difference and use it on all sides. The full width becomes the frame width minus twice that margin, and the bar sits at (margin, margin).

The bar still shrinks from its left edge, so anchoring it at the margin is fine. If the bar is taller than the frame, the margin goes negative, so the frame should be checked to be the taller of the two. A test should check that a full bar's width equals the frame width minus twice the margin, and that its position equals the margin on both axes. The class comment also needs updating to say the bar is full at the limit.